On the uploads screen, a favourite or delete reply for a video that is not JSON (a proxy error page, for example) or that has no "data" object crashes the app. Such a reply should leave the list and the upload as they are, without crashing.

In both reply handlers of MyUploadsFragment2 (probably the favourite toggle and the delete), the code builds root from the response inside a try. The catch only prints the stack trace, so root stays unset, probably null. The code then calls root.optJSONObject("data") and data.optString right after. A non-JSON body therefore fails on root, and a body like "{}" fails on data, which optJSONObject returns as null. I return from the catch and return when data is null. The reply carries no status or msg to act on, so leaving everything untouched beats guessing a message.

The audio fragment, MyUploadsFragment, has the same pattern in its two handlers and gets the same guards. A test should feed both "<html>502 Bad Gateway</html>" and "{}" to every favourite and delete handler in both fragments. It should then check that nothing crashes and that the video list still holds its one row.